On the flight status screen, searching by route stops working once the device is rotated: tapping search no longer opens the results with the chosen departure. Rotation is routine on phones, so the route search should behave after a rotation exactly as it does before one.

When FlightDynamicActivity is recreated, the system restores its fragments, including the page tagged "FlightDynamicLegSearchFragment". I suspect the restored fragment loses something it only gets when first created, probably a listener, a reference to the activity, or its default route. A setter or constructor argument that is not re-applied on restore would cause this. The result is that search_btn either does nothing or the next screen gets no departure code. The fix belongs in the fragment and activity wiring, which still needs a look. I would rather have the fragment rebuild what it needs from its own arguments or saved state than patch the activity to re-inject it on every restore.

The test has to go through a real recreate. I build the activity with an ActivityController, open the leg-search page, call recreate(), and then look the page up again from controller.get(). The old fragment instance is gone by then. I tap search_btn and check that the next started activity carries a departCode of "SHA", the default departure. Reusing the original fragment reference would hide the bug.